QuickActivity uses bare magic numbers in several places where named framework or project values exist. The SDK version gate is written as a raw API level. The centering rule for the main layout passes a raw integer, and one spot carries a comment explaining that it means "true". The ad loader is started with a bare account number. Anyone reading or maintaining the activity has to guess what these numbers mean, and a change to the ad account could easily be missed. Behaviour should stay exactly the same, but every one of these values should be self-describing.

In onCreate the activity checks Build.VERSION.SDK_INT against a literal 12 to decide between Display.getSize and the older getWidth/getHeight. The comment above it says getSize exists from API 13. In three places — the two branches that size MainLayout to the image's aspect ratio, and the save path that resets the layout to the bitmap's dimensions — it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first of those has a comment explaining that -1 is RelativeLayout.TRUE. When the network is available it builds a LazyAd with the package name and the literal 2.

None of this is broken. The numbers are simply opaque. The cleanest fix is to use the constants that already carry the meaning. For the version check, API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so comparing with "greater than HONEYCOMB_MR1" keeps the exact bound and reads as "from API 13 on". I'd rather not rewrite it as ">= HONEYCOMB_MR2", even though that is equivalent. Keeping the same operator makes it obvious the condition hasn't shifted. For the layout rule, RelativeLayout.TRUE is the framework's own constant with value -1. Using it makes the explanatory comment redundant, so that comment can go.

The ad account number is the less obvious case. I can't pull it from the framework. The com.quarotia package, which already provides LazyAd, probably exposes an Accounts holder with named account ids, and BONANZA_APPS should be the one equal to 2. I need to confirm that value in Accounts before relying on it. If it differs, the app would silently report ads against the wrong account. Importing Accounts alongside LazyAd is the only other change needed in this file. The wrapped constructor call is purely formatting.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. MainLayout should still be centered in its parent in all three places, in both portrait- and landscape-shaped image cases and after saving. The size lookup should still take the getSize branch on API 13 and above and the fallback below it. LazyAd should receive the same account id as before, which a check that Accounts.BONANZA_APPS equals 2 covers directly.